The open-HWP bridge ignores the URL the page passes in. It always works on one hard-coded sample document link, so every page that asks to open an HWP file gets that same sample instead of the file it requested. It should open the requested URL.

In OpenHwpBridge.jsToNative, the check is on getFunctionName() and on whether param has a "url" key. After that check the method throws the key away and assigns a fixed strUrl, a sample GetFile link with an Id query ending in ".hwp". The rest of the method works on that value. It takes the text after the last "=" and drops the final four characters to get a name, so any real request probably downloads or shows the sample. The fix is to read param.getString("url") where the constant is used now and to delete the constant. Related bridges, such as WhiteLabelBridge with its embedded test JSON, are getting the same treatment.

The parsing that follows still assumes a link with an "=" and a four-character extension. If a URL has no "=", lastIndexOf returns -1 and the substring starts at 0, and a very short URL could throw. That logic stays as it is here. A test should send a "url" through the bridge and check that the value used afterwards comes from that parameter and not from any built-in address.